The calendar screen does not build and, where it runs, does not behave as intended. Its view model's names do not match what the calendar fragment calls. It has no way to ask the screen whether the lunar calendar is showing. It keeps no state for the selected day's festival and solar term, or for whether the date dialog confirms a solar date. Its per-day cache never stores anything, and its network-error toast uses a helper the project no longer uses. The screen should compile, remember days it has fetched, and report network failures.

Right now CalenderViewModel exposes year, month, day, dateText, selectedYear/Month/Day, dayData and holiday. Its callback interface is the empty ViewModelAction, its fetch helper is loadDay and its entry point is fetchToday. The calendar fragment works against a different surface. It implements CalenderViewModel.ViewListener and calls viewModel.loadByDay and viewModel.date. So the fragment and the view model disagree, and the screen cannot compile until one side moves. The fragment is where the behaviour lives, so I'm bringing the view model in line with it. I'm also moving the view model's date fields to oTextYear/oTextMonth/oTextDay and its result to oByDay, to keep the naming consistent.

The second problem is the cache. dayCache is created as a MutableLiveData with no value. In loadByDay, both the lookup and the put go through dayCache.value?, so with a null value every lookup misses and every result is dropped. The existing comment says as much. The fix is to start the LiveData holding an empty HashMap, so the first fetched day is actually stored and a later request for the same date string returns it without a network call. AlmanacViewModel has the same flaw, and I'm giving it the same initial map.

I considered switching the put to a copy-and-reassign, so that observers of dayCache fire. Nothing in this class depends on that, and the put still mutates the map in place. So I'm keeping in-place mutation and correcting the comment: it no longer needs to mention the empty-value case, only that observers are not notified.

Then the supporting pieces. The interface becomes ViewListener with isLunarCalendar(), so the view model can ask the fragment which calendar mode is active. I'm adding observable state for the selected day's festival and solar term: hasFestival, festival, hasSolarTerm and solarTerm. I'm also adding isSolar, defaulting to true, for whether the date dialog confirms a solar date. The fragment probably sets these once it resolves a day through the lunar library it now imports. The error path moves from toast.ToastUtils to app.util.ToastUtil. That helper takes a context, so the view model passes getApplication(). The other view models and the fragment are moving to the same helper.

Edge cases to keep in mind. loadData keys on dateString, which joins year, month and day with no padding. The fragment also builds its keys unpadded, so the cache keys agree, but whether the server's response is keyed the same way still needs a look. If the response has no entry for the date, oByDay is set to null rather than left alone, and the UI has to tolerate that. The renamed properties are probably referenced from data-binding layouts. Those layouts still need a look, or the generated binding will fail on names like dateText and selectedYear. Anything reading holiday needs to move to holidayEntity.

For tests, I want a fake MainApi that counts calls. Calling loadByDay twice with the same date should hit the API once and return the same ByDay. A date missing from the response should return null and store nothing. loadData should put the fetched value into oByDay. A throwing API should leave oByDay unchanged and go through the error path rather than crash.